Several activities, including MyMessage, call getSharedPreferences with a bare 0 as the mode. Readers have to remember what 0 means, and one spot needs a comment to explain it. The calls should name their mode so the intent is clear without comments.

In MyMessage's setup, the INFO and USERINFO preferences are opened with mode 0. A comment there says that 0 is MODE_PRIVATE and that the defaults apply when nothing is stored. Nothing is broken: 0 and MODE_PRIVATE are the same value, so the files opened and the defaults read, such as versonname falling back to "2.2", stay exactly as they are. The problem is that the call doesn't say what it means. I'll pass MODE_PRIVATE and trim the comment to the part about defaults. A wrapper helper would be more than this needs.

The same bare 0 shows up in other activities for the preference mode, and also for Toast durations and ColorDrawable colors. For consistency I'll replace those with Toast.LENGTH_SHORT and Color.TRANSPARENT, adding the Color import where it's used. The rest of the project still needs a sweep for more of these. There is no behavior to pin down with a test. A build plus a quick check that stored uid and oid values still load is enough.